Several shared names in the app are misspelled: the body-building helper on YyUtils, the presenter's publish-goods method, its request-code constant, and the image-compression callback ("Parmaters", "sava", "commpress"). The typos show up in every screen that sends a map-built request. That makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The names should be spelled correctly everywhere, and no request should behave any differently.

Right now this offer screen picks its request from interfaceTag. A value of 2 calls editGoods, 104245 builds a goodsid/price map and calls changeGoods, and anything else, including 0, calls savaGoods with RequestCons.SavaGoods. Every branch turns its map into a body through YyUtils.changeParmatersToBody. The result handler switches on the same SavaGoods constant and closes the screen only on code 200. Nothing here is broken. The problem is the spelling, which is repeated in the utility, the presenter, the constants, and each caller.

I'm renaming the symbols outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two entry points and keep the typo alive. Because this is a rename, every reference has to change together or the build breaks. That covers this activity, ReleaseForAddGoodInfoActivity (including its commpressImgFinish override and the comments that cite these names), Presenter, MineSellOrderDetailActivity, BindPhoneActivity, WithdrawalActivity, and probably more callers, plus the interface that declares the compress callback. The constant's value and the branch logic stay the same. Local names such as parmaters in WithdrawalActivity are out of scope. A clean compile and one publish flow, checking that the 200 response still finishes the screen, should be enough to pin this down.